The test suite's names and comments point back to how the work was staged. One set is called "first commit" and the login test comments carry "任务 N" (task N) labels. They should describe what they check instead, so readers aren't sent looking for history or a task list that means nothing to them.

In AppTest, the set of binding class names is called firstCommit, and the test that loops over it is called everyFirstCommitBindingInflatesItsLayout. The test itself only checks something about the contents of the set. For each named binding class under com.bz.zh.databinding, it calls inflate with a LayoutInflater. It then calls bind on that root and asserts the same root comes back. Nothing in the test depends on when or how the set was written, so the name misleads. I'll rename the property to listedBindings and the test to everyListedBindingInflatesItsLayout. The class names in the set and the assertions stay exactly the same, so the behaviour is unchanged.

LoginTest has the same problem. Its comments start with prefixes like "任务 1：" that refer to a numbering outside the code. Some numbers repeat (6 and 7) and 8 appears out of order, which adds to the confusion. I'll drop only the prefix and keep each description as it is. No test logic changes, so the existing tests should pass untouched.